When the referral screen gets a reply with no body, such as a server error or a missing route, the app crashes or misbehaves instead of telling the user. It should show an "An error occurred" warning, so that failed requests are reported rather than breaking the referral rewards screen.

In the referral rewards activity, both onResponse handlers read response.body() directly. One handler serialises body().getStatus(), and the other checks that the serialised status is non-empty before reading the message. When the server sends an error status, Retrofit hands back a null body, so those getStatus() calls throw, and the message handler's emptiness check never guards anything. Gson serialises a null body as the text "null". That gives me a cheap check that fits the existing style of comparing serialised strings. In the program-list handler, a null body should dismiss the progress dialog, show the warning dialog with "An error occurred", and return. In the message handler, the emptiness check becomes a check that a body arrived.

The test should cover two ways of getting no body. The first removes the "WashifyGetReferralMessage" route from the fake Backend's private routes map by reflection. The second forces server errors with serverErrors(). Both times, opening the referral side menu should show "An error occurred". The route map is private, which is why the test reaches it by reflection.